The column properties for OnlineResource (identifier, locale, onlineDate, onlineVersion) are each tied to OnlineResource as their owning class. They need to be tied to System instead, in step with the other property holders whose owning class is being reassigned.

Today each property in OnlineResourceColumns is built with OnlineResource.class and its column name. That covers the three j_2 properties for identifier, locale and onlineDate, and the i_2 for onlineVersion. The column names stay exactly as they are. Only the class argument changes, to System.class. This matches the other holders being rebound in the same pass: ApplicationProperties moves to ContentDetail, CategoryProperties to ModelWithRelations, and ContentProperties3 to InstallationDetails. I keep the same constructors rather than adding new property types, so the columnResolver and its callers compile unchanged.

The owning class probably feeds table-name resolution, perhaps through something like FlowManager.n. So I still need to check that System.class resolves to a registered table. If it does not, queries built from these properties could fail or point at the wrong table. A test should build a query from each of the four properties and check which table and column it names.